Fragment arguments across the app are written and read with string literals that are typed out at each call site. Examples are "background" and "slider_type" in the slider page, and "register address" and "LOCATION_REQUEST" in the address form. A typo in one place breaks the handoff without any error. The keys should come from one shared place, so that writers and readers cannot drift apart and magic values like 23 get meaningful names.

SliderFragment's two factory methods put "background" and "slider_type" into the Bundle. The image-loading code later reads "background" back through getArguments().get and passes it to Glide. It does not care whether the value is an int resource or a String URL, so the reader and both writers depend on the same spelling with nothing tying them together. The fix is to point all three at the shared constants holder K, which the address form is also being moved onto. Defining private static fields inside SliderFragment would also work, but it would split the project's key names across classes.

The key values must not change. A saved instance or another caller that builds the Bundle by hand should still match, so K.background and K.slider_type probably need to keep the strings "background" and "slider_type". I will check that in K. The slider_type read site should use the same constant, and I need to look for it. A test should create the fragment through each factory and check that the arguments under these keys hold the resource id, the URL and the type.